The DI provider classes, such as HttpApiFactory, implement and pass around an opaque `b0.a.a` interface rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and out of step with ordinary injection code. They should use the standard provider type throughout.

Right now HttpApiFactory implements `b0.a.a`. It holds its ServiceFactory dependency as `b0.a.a<ServiceFactory>` and takes it that way in its constructor, next to a ModuleHolder. The name `b0.a.a` is unclear. It is used exactly like a provider: something you call get() on to fetch an instance lazily. So the fitting type is `javax.inject.Provider`. I'll import it, make the class implement Provider, and retype the apiFactoryProvider field and the constructor parameter as `Provider<ServiceFactory>`. The body stays as it is.

This only compiles if every class that builds or consumes these objects moves at the same time. That includes RetrofitApiFactory, ApiServiceProvider, RetrofitLoanApiProvider, ApiFactoryProvider, CertificatePinnerProvider and the many Provider fields in AppComponent. Any remaining `b0.a.a` uses elsewhere probably still need a look. The class keeps implementing the raw type, as before. A test should check that the component graph still builds, and that get() on HttpApiFactory still resolves through the ServiceFactory provider.